In WebAdManager, the second parameter of requestAdShowInfo is named adwordSdkType, but callers pass an ad identifier, the same kind of value recordAdShown takes as adId. The misleading name invites callers to pass an SDK type. The parameter should be named for the ad ID it actually carries.

requestAdShowInfo takes a Context, a String called adwordSdkType and a WebAdListener. It hands all three to a new AdShowLoader, which runs at Priority.HIGH on TaskExecutor, and its comment says the answer comes back on the main thread. Nearby, recordAdShown in the same class works with an adId. So the string passed here is probably the same ad identifier, and the current name misdescribes it. Renaming the parameter to adId and passing it through unchanged lines it up with that code. Nothing about the type, the position, the threading or the listener changes.

A Java parameter name is not part of the method signature, so callers keep compiling and behave the same. AdShowLoader's constructor argument may still carry the old name, and I should check and probably align it. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still show the loader receiving the given string and delivering on the main thread.